When the mother-guardian page is recreated, for example after a rotation, the guardian service is no longer running and the page restarts it. The restart does not carry the ID and IMEI the user entered before. It should restart with the same ID and IMEI as the last start in this process, so that guarding continues for the right device.

In ActionMotherPage's setup, I read the encrypted shared preferences, the user's phone and the saved ActMonStatus. The fields userId and userImei are not filled there, though. They are probably set only when the user submits the form. A recreated activity is a fresh instance, so those fields are empty when onResume decides to restart the stopped service. The restart intent then goes out without the values the user typed. AppDefs.actMotherID and AppDefs.actMotherIMEI already hold the ID and IMEI from the last start in this process. The simplest fix is to copy them into userId and userImei during setup, next to the other restored state, with a short comment saying why.

I could also persist the two values in shared preferences. But what I need is "the last start in this process", and the AppDefs fields already give exactly that without storing anything more. I still need to check that onResume really reads userId and userImei when it builds the restart intent.

The test should set up the page and open the form. It fills in the ID "A123456789" and the IMEI "356938035643809", sends, and drains that first started service. Then it calls controller.recreate(). The next started service must be ActMotherService, and its ServicePara.userID and ServicePara.userIMEI extras must equal the entered values.